Several adapter and listener classes in the dialog and web-view code use unclear parameter and local names, such as paramContext, localCursor, paramLong and s. Readers cannot tell at a glance what each value is. The names should be descriptive, and behaviour should stay the same.

In CursorChoiceAdapter the constructor copies getCursor() into a local named localCursor. It uses that local to look up labelColumnIndex and isCheckedColumnIndex through getColumnIndexOrThrow. bindView takes a Context called paramContext. Neither name says what the value is. I'll rename the local to adapterCursor, which makes plain that it is the adapter's own cursor, the same one passed to the constructor. I'll rename the bindView parameter to context, matching the convention used elsewhere. This is a pure rename: the lookups, the label binding and the checked logic stay untouched, including the rule that a row is checked only when the column equals exactly 1.

The same cleanup has to run through the sibling classes so the codebase reads consistently. In ArrayChoiceAdapter, MultiChoiceClickListener, ItemClickListener, both web-view clients and MyWebViewInEspace, the targets include paramLong (becoming id), s (becoming url) and paramContext (becoming context). In MyWebViewInEspace the constructor parameter then shadows the field, so each assignment needs this.context. No new tests are needed; the existing behaviour should just compile and pass unchanged.